Charts in the app need a triangle point style: a triangle outline whose hollow centre can optionally be filled with a background colour. The image pipeline also needs a step that turns a loaded bitmap into compressed bytes, with a configurable format and quality. The shared multi-role callback object has neither behaviour today, so neither feature can be wired up. The wanted result has three parts. Triangle markers draw correctly at the configured outer size and stroke thickness. No stray shapes leak between draws. Bitmaps come out as byte data in the requested format, and the source image is released afterwards.

`MultiCallback` is one object that plays many listener roles. Its `kind` field picks the behaviour and its `target` field holds the object that behaviour works on; `clearCache`, for example, casts `target` to a `HashMap`. Today the class only implements `OnCalendarSelectListener`, so it cannot act as a chart shape renderer or as a bitmap-to-bytes step for Glide. Rather than add separate classes, I'll give it two more roles in the same style. For triangles, `target` is a reusable `Path`. For compression, `target` is a `Bitmap.CompressFormat` and `kind` is the quality.

For the triangle, I want the outline thickness to come from the configured inner size, not from a stroke paint. So I'll build one path with two contours in one FILL draw. The outer contour runs apex, right base, left base. The inner contour runs the other way: left base, right base, apex. With opposite winding the hole stays unpainted, as long as the shared path keeps its default fill type. I need to confirm that nothing else sets a different one, because `reset` keeps whatever fill type is set. The inset is `(size - dpToPx(innerSize) * 2) / 2`. Only the stroke is converted from dp; `size` is used as given. With size 40 and a stroke that converts to 4 px, the inset is 16, so the hole's apex sits at posY - 4 and its base at posY + 4.

Reusing one `Path` means any leftover contour would be drawn again with the next shape. I'll call `reset` before building the path and again after each `drawPath`. If `backgroundColor` is not the sentinel 1122867, which means "no colour", I fill the hole in a second pass. That pass uses the same three inner points and sets the paint's colour. The paint then keeps that colour and the FILL style after the call returns, so callers that reuse it must set their colour again. I'll note that in a comment rather than save and restore the paint. When size is 0 or less, I draw only the outer three-point contour and skip the hole fill entirely.

For compression, I'll compress `resource.get()` into a `ByteArrayOutputStream` using the format in `target` and `kind` as the quality. Quality runs from 0 to 100 and lossless formats like PNG ignore it. Then I recycle the input resource and return a `BytesResource` over the byte copy. The caller must not use the input resource afterwards; I'll say so in a comment.

Other changes come with this. I need imports for `RandomStyleConfig` and for Glide's `Options`, `Resource` and `BytesResource`. I'm adding a small marker interface for the chart shape renderer role, which `MultiCallback` implements alongside the calendar listener. `DrawableStyle` implements the same interface and gets a one-argument constructor with `selected` defaulting to 0. Whatever constructs `MultiCallback` for these roles still needs a look, to check that it supplies a `Path` or a `CompressFormat` as `target` and a sensible quality in `kind`.

Tests should pin down the triangle geometry using the size-40, 4 px example. The region between posY - 4 and posY + 4 inside the hole should be unpainted when the colour is the sentinel, and filled with `backgroundColor` otherwise. The path should be empty after each call. A size of 0 should produce no hole fill, and the paint's colour should change only when a fill happens. For compression, a test should check that the bytes decode back to a bitmap of the same dimensions, that the input resource is recycled, and that a lower quality shrinks JPEG output.